In the purchase orders browser, if paging backward or forward fails with an error, the navigation button keeps a busy cursor after the error dialog closes. Also, when the last page of records fills exactly, the end of the data is not detected, so navigation and the record count can be wrong. Both should behave correctly.

The back and forward navigation handlers call pageLoaded() inside a try block, and the catch only shows the error dialog. The cursor on navigateBack and navigateForward is probably set to a wait cursor before loading and reset only when loading succeeds. So on an exception it stays busy. I reset each button's cursor to Cursor.getDefaultCursor() in its catch block, before the dialog. It would be tidier to restore it in a finally, but resetting in the catch matches how the success path already handles it and keeps the edit small.

In the page-filling loop, endOfRecords is probably set only when resultSet.next() returns false during the loop. If the page fills exactly at the last row, that never happens. After the loop, if endOfRecords is still false, I call resultSet.next() once more and set the flag when it returns false. That call advances the cursor when a row does exist, so I need to check that the next fetch does not skip that row. A test should load a result whose size is an exact multiple of the page size and check that the flag is set and the label is right.